When an update is marked as forced, pressing the back key still closes the update dialog. That lets users skip a mandatory update. On a forced update, back should leave the dialog showing. A test should check that the dialog is still showing after a full back press (down and up).

UpdateApkDialog implements View.OnKeyListener. Its onKey method checks for KEYCODE_BACK and, when isForceUpdate is set, appears to consume the event. Nothing registers this listener with the dialog, so the method never runs. Back then reaches the Dialog's default handling, which cancels the dialog. A View.OnKeyListener only fires when it is set on a view that has focus. I could attach it to the root view, but focus inside this layout is unreliable. The dialog-level hook is the better fit: I'll switch the class to DialogInterface.OnKeyListener, change onKey to take a DialogInterface, and call setOnKeyListener(this) in onCreate after setCanceledOnTouchOutside. The body of the method stays the same.

One edge case is that Dialog cancels on the back key's up event, not its down. The consume path must therefore cover both actions. The current check looks only at the key code, so it probably does. The test should use UpdateType.Force, show the dialog through UpdateApkDialogUtil, and dispatch a back down, then a back up carrying FLAG_TRACKING so the up looks like a real press. It then asserts the dialog is still showing.